The details fragment for DraveNor draws still calls helpers through unclear short names. These include O6(), N6() and g7() on fragments and dialogs, o.I for money formatting and f_2.b for logging. Its RxJava chains use single-letter operators. Nobody reading the share and rebet flows can tell what context, fragment manager, scheduler or logger is in play. Neighbouring presenters and adapters are moving to readable names, and this fragment should do the same. The jackpot, lucky-numbers and share behaviour must stay exactly as it is: same adapters, same dialogs, same formatting, same loading indicators.

Right now the fragment builds each details adapter (JP2020, lucky numbers, BG, or the default) and gives it a context through O6(). It shows its dialogs by first checking dialog.g7() and then calling show(N6(), ""). When a jackpot prize or possible win is parsed, it formats the number with o.I and logs parse failures with f_2.b. Both share requests are chained with .f, .d, .a, .b and .e. The jackpot one is also wrapped in p.subscriptions.a(...). All of this works, but the names say nothing, so any later edit here means guessing.

From how they are used, I read the calls this way. O6() supplies the adapter context, so it maps to getContext(). N6() is the manager passed to DialogFragment.show, and I'm mapping it to getChildFragmentManager(). I should confirm that mapping rather than assume the parent manager, because dismissal and lifecycle differ between the two. g7() guards against showing a dialog twice, which is isAdded(). In the Rx chains the order is scheduler, main-thread scheduler, loading action, hide action, subscriber. So they become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, doOnTerminate and subscribe, and subscriptions.a becomes add. This matches the rewrite already happening in the username and password recovery presenters, which use the same shape and the same Show/Hide loading actions.

For formatting and logging I'll use ViewUtils.formatMoney, the helper JalveDorAdapter now imports in place of o.I, and TLog.e, which the other presenters now log through. One thing to check: ForgotUsernamePresenter's old call was f_2.a, while this file and ResetPasswordPresenter used f_2.b, and all of them now go to TLog.e. If a and b meant different log levels, the level may change here. That only affects log output, but I want to be sure nothing filters on it. I also bring in the helpers.theme DebugLog import alongside these. It probably backs something elsewhere in the file, and I should check whether it is actually used.

I'm choosing to rename at the call sites instead of adding local wrappers with the old short names. Wrappers would keep the unclear vocabulary alive, and the framework names already exist on Fragment and DialogFragment.

Some edge cases have to stay exactly as they are. When the jackpot prize fails to parse, formattedJpValue stays null, while a possible-win failure sets possibleWin to "". The comment next to that code spells out the asymmetry, and I'm not touching it. Only the dialog built from a share response gets DetailsDialogDismissListener.INSTANCE, and it is assigned after the isAdded() check, so an already-added dialog returns early just as before. Adapters are still created lazily once and reused. The jackpot adapter keeps its DetailsJackpotNavigator, and the default adapter keeps DetailsFullNavigator.

Verification starts with the build, since a wrong mapping usually fails to compile. Beyond that, a test should pin down a few things. Opening a dialog twice must show it only once. Share dialogs must attach to the fragment's child manager. A known amount must format to the same string as before. A malformed jackpot prize must still produce null, and a malformed possible win must produce an empty string. For the share requests, the loading indicator must appear on subscribe and disappear on terminate for both success and error. The jackpot share subscription must also be registered with the presenter's subscriptions so it is cleared with them.